A reminder's type is written to the database under the key "reminderType" when it is updated through its map. When a reminder is first inserted, though, it is stored under "alertType". Updated reminders therefore carry the type under the wrong name. The inserted record's key should be used for both.

toMap in FireUsersDataReminder builds the map that is written when a reminder is stored. Its keys are meant to be the stored property names. Inserted records, however, are probably serialized from the getters, and those give the type the name "alertType". The field here is still called reminderType, so the map writes "reminderType". Readers expecting "alertType" would then miss the type, or an updated record would hold both keys. I keep the Java field name as it is and change only the key. Renaming the field or its getter would reach further, and the existing comment already warns that renaming a key changes what is written. I also update the comment to say the keys follow the getters.

I still need to check that the getter really yields "alertType" and whether other code reads "reminderType" from stored data. Records already written with the old key may need handling. A test should check that toMap contains "alertType" holding the reminder type, does not contain "reminderType", and matches the keys of an inserted record.